When the parser turns a fetched checkbox question into its display model, the saved answer and the question's source id are dropped. As a result, previously selected checkbox answers don't appear when a form is reopened, and downstream code can't match the question back to its source. Both values should carry through.

In the checkbox branch of Parser, each incoming question is copied field by field into checkBoxQuestion: id, order, number, text, GUI id, type, image URL, remark and image list. Two values that the raw question object carries are never copied. The first is getQues_ans(), the stored answer. The second is getQues_source_id() as the source id; today it is only set as the GUI id. Anything that reads mQuestionAnswer or mQuestionSourceId on a checkbox question therefore gets nothing. That probably explains why prior selections don't restore.

The fix follows the existing one-setter-per-field pattern, so I add setmQuestionSourceId and setmQuestionAnswer calls next to the related setters. I'm not deriving these values later from the GUI id. The ans value may be null or empty for unanswered questions, so consumers that parse it into checked options need a look. Other question-type branches may lack the same fields and should be checked. A test should parse a checkbox question with a known ans and source id and assert that both come out on the model.